There is no way to bring the application's open windows back to the front as a group. Minimized windows stay minimized and focus lands wherever it happens to be. The queue that tracks open windows should surface them all, restore minimized ones, and give focus to the window the request came from, or else the most recently opened one.

WindowQueue holds a WindowList of TaskOwner entries and hands it out through getOwners, but it never acts on those windows itself. I want a method that takes an ActionContext and does the work on the display thread through the existing executor, since SWT shells must only be touched there. For each owner's Shell it clears the minimized state if set, makes the shell visible, and tracks which shell should take focus. Once the tracked shell equals the context's shell it stays fixed. Otherwise it keeps moving to the latest shell in iteration order, so the last one opened wins, assuming getItems keeps opening order. That order probably holds, but it is worth checking. Finally it calls forceActive. With no open windows the focus stays null and nothing is activated.

I also add getTaskManager returning the same list, to match the task naming that WindowList's getTasks and the wider ServiceLocator renaming use. That interface's getRepository now returns WindowQueue, and RepositoryApplication delegates it to getTaskQueue. A test should cover three things: minimized shells get restored, the parent's shell gets focus when it is open, and the last shell gets focus when the parent's shell is not in the list.